The room-booking tests press each room's book button by calling the button on a row view built straight from the adapter. That row is attached to no window and lies in no list on the screen, and the click is forced rather than touched. So the tests never show that a real finger on the real page can reach and book a room. We want them to press the button in the page's own list, the way a user would. The pick-mode, modification and room-card flows should also be covered on more than one hotel.

Today the tests reach a room's book button (view id 906560563) through `roomRow`. It walks the `GroupListAdapter`, records the matching `HotelRoomInfoWrapper` in `room`, and builds a fresh row with `getView(i, null, new FrameLayout(...))`. The private `touch` helper then bumps the clock by `++taps` hours, sends one ACTION_DOWN `MotionEvent` to that detached view, calls `performClick()`, and idles the main looper. None of this proves the button is reachable in the page's `ListView`. A row that scrolls off, gets hidden, or gets covered would still pass. `performClick` also skips the window's touch handling entirely.

I want the buttons found where the user sees them, inside the page's list (view id 906559578). First I pick the room from the adapter by predicate as before, stopping at the first match, and assert that one exists. Then I drag the list with a finger until the row holding that exact room object sits in the middle third of the screen. I find the row by checking `getItemAtPosition(firstVisible + i) == room` over the list's children, and take its child 906560563. The touch itself should go through the shared `DetailPages.touch`, and `DetailPages.dragUntilInMiddle` does the scrolling. That reuses the other detail-page tests' finger helpers instead of growing a second local one. Both still need a look to confirm their contracts, such as returning null until the supplier finds the view. `firstRoomRow` stays for the one test that clicks the whole row to open the room sheet, since that path is not about the button.

Because the touch now goes through real dispatch, the instrumentation has to be in touch mode. I set that in `@Before`. The double-tap guard's half-second spacing moves there as well: each test advances `ShadowSystemClock` by `++tests` hours. That replaces the per-tap bump, and `aRowTapOpensTheRoomSheetWhoseBookBooksIt` no longer needs its own bump. A real touch probably posts its click rather than running it inline. So `handedRequest` should poll the looper, up to 100 rounds of a 20 ms sleep, until `orderModule` is filled. The negative tests (signed out, full room, past check-in) call `DetailPages.idle()` before asserting the module is still empty. Otherwise they could pass only because the posted work had not run yet.

One edge case is the new loops over hotels. `bookButton` only searches while `room == null`, so each pass must reset `room`, and the module-receiving passes must clear `orderModule` too. Otherwise the second hotel would reuse the first hotel's room, or read the first pass's request from index 0. The original room id comes from `hotel * 1000 + 21`, which matches the earlier 1001021 for hotel 1001. For 2001 it gives 2001021, and I should check that this fits hotel 2001's data.

The three-tap pick, modification and room-card tests each run over two hotels, 1001 and 2001, with the order swapped for the room card. The list layout differs between hotels, so this covers different scroll distances and row positions.

The tests should pin down a few things. The handed `selectRoomModel` must be the very room whose on-screen button was touched. Pick mode and non-split modification must finish with RESULT_OK and the dates. Split modification must keep the page open. Sign-in, full-room and past-date guards must still send nothing to the order module once every posted action has run.